The exercise video screen calls library methods through unclear short names. The back button's back-stack pop and the progress circle's spin call can't be read, and may not resolve against the real library APIs. I want these calls to use the libraries' real public names so the screen builds and behaves as intended.

In this fragment the back button's listener disables itself so a second tap does nothing, then calls `getParentFragmentManager().Z0("frag_my", POP_BACK_STACK_INCLUSIVE)`. After configuring the circle view, the code calls `mCircleView.p()`, which the comment describes as "Start spinning". Neither name says what it does, and they probably don't match the public API of FragmentManager or the progress view. Other fragments use the same pattern (`Z0`, `ButterKnife.b`, `p().r(...).h(...).j()`), and they get the same treatment.

The fix keeps the arguments and behaviour and only renames the calls. `Z0` becomes `popBackStack` with the same tag and flag, and `p()` becomes `spin()`, which the comment already names. I won't add wrappers or restructure the listener. The setEnabled guard stays as it is. A test should check that tapping back pops "frag_my" inclusively and that a second tap has no effect. It should also check that the circle is spinning when the view is returned.